The interstitial show task carries some rough spots that make it harder to read and maintain. The loop over loaded adapters casts the collection to a concrete ArrayList, and the log calls pass bare numeric priority levels. I want the code to read cleanly and to state its intent, with no change to behaviour, so later edits to the show path are less error-prone.

Right now `InterstitialShowTask` walks `adapterQueue.adapters` through an explicit `(ArrayList<MediatedInterstitial>)` cast before destroying every adapter other than `adapterQueue.current`. The cast ties the loop to one concrete list type, and `ArrayList` is imported only for it. If the field's declared type already allows iterating `MediatedInterstitial` elements, which I should check, the cast adds nothing. It could even throw if the field ever held another `List` implementation. Iterating the field directly is the plain fix, and the `ArrayList` import can go. The alternative of declaring a local `List` variable would only add noise.

The `Log.println` calls pass the literals 3 and 4. Those are the values of `Log.DEBUG` and `Log.INFO`, so naming the constants keeps each message at exactly the same priority while making the level readable. The "Showing mediated interstitial" message stays at debug and the show-error message stays at info. The state transitions, the skipping of adapters not in LOADED, and the destroy-others loop are otherwise unchanged. A test could confirm that non-current adapters are still destroyed and the current one is not. It could also check that a throwing `showInterstitial` still logs and falls through as before.